When the embedded HTTP server fails to start (for example, the port is already in use), the service catches the error but never promotes itself to a foreground service. A service launched with startForegroundService must still go foreground, or the system may kill the app with an error. Promotion to foreground, with its notification, should happen whether or not the server starts.

Right now `onCreate` reads the local IP and then enters a try block. Inside it, `MyHttpService` is constructed and started first, and only after that come `createNotificationChannel()` and the foreground promotion. On Q and above that promotion goes through `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_MANIFEST`; otherwise it uses plain `startForeground`. If `httpServer.start()` throws an `IOException`, control jumps straight to the catch. The channel is never created and `startForeground` is never called. The existing comment even admits the service "stays started but never goes foreground". When the caller used startForegroundService, the service breaks its contract to call startForeground, and the platform can then crash the app.

I'll move the channel creation and the version-gated `startForeground` call above the try block, keeping their order so the channel still exists before promotion. Only the server construction and start, along with the success log, stay inside the try. I'm not putting the promotion in a finally block, because creating the channel and posting the notification before the risky work is simpler and puts the promotion as early as possible. One trade-off: on failure, the notification still shows the `ip`-based URL even though nothing is listening. The catch comment needs updating to drop the "never goes foreground" claim. `onDestroy` still stops a partly constructed `httpServer`. A test should bind the port beforehand, start the service, and check that it reaches foreground with the notification posted and no crash.